Showing a toast means calling one of several ToastHelper entry points (showToast, showToastRes, showTextRes, showToastText, show), which are used inconsistently for the same job. Call sites should use one clear naming, split by whether they pass a string resource or plain text, so usage is predictable.

In WaveSettingsDialog, showInvalidInput checks etMin for empty input, then etMax, then whether the parsed max is less than or equal to the parsed min. Each case calls ToastHelper.showToast with a string resource id: min_empty, max_empty or max_not_greater_than_min. Elsewhere the same job is done through showToastRes, showTextRes and show, while plain text goes through showToast or showToastText. I am moving resource-id callers to showRes and text callers to show. That way a bare Int cannot quietly fall into a text overload. I am leaving the validation order and the comparison as they are.

Other call sites need the same pass. ProductActivity still passes R.string.K to show, and that needs a look to confirm it resolves to the resource path. DimenHelper and ResourceHelper naming is being tidied in the same sweep. A test should check that each invalid-input branch in this dialog shows the expected resource message.